The coroutine lambda classes, such as DismissDialogAction2, name their parameters `o` and `obj`, so the signatures of `create`, `invoke` and `invokeSuspend` do not say what is passed in. The parameters should have names that give their role, so the coroutine plumbing is easier to read and maintain.

In DismissDialogAction2, `create(Object o, Continuation continuation)` ignores its first argument and builds a new instance from `dialog` and the continuation. `invoke(Object o, Object continuation)` casts `o` to `CoroutineScope`, passes it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The name `o` hides that this argument is the coroutine scope. Renaming it to `scope` in both methods makes this plain. The cast and the call order stay as they are, so behaviour does not change.

I apply the same rename in the sibling classes for consistency. ShowHomeDialog gets the same two methods renamed. In LaunchSettingsJobs, `create` assigns the argument to a `scope` field, so the parameter becomes `scope` there too. EmitContinuation's `invokeSuspend` parameter becomes `result`. Because these are parameter renames only, I don't need new tests. The existing coroutine tests should still pass, and any references to the old names inside the method bodies still need a check.